Sending the call service the "Turn Off" action stops the service, but a fake incoming call it already scheduled still fires. The incoming call screen opens after the user has turned the feature off. "Turn Off" should cancel any pending call as well as stop the service, so nothing launches afterwards. Separately, the foreground notification's priority is set with a value meant for notification channel importance instead of a builder priority, and it should use the proper minimum priority.

Today onStartCommand creates a fresh local Handler for each non-"Turn Off" action whose timesec extra isn't 222, and posts the delayed launch of IncomingVoiceCallActivity_Smart on it. The "Turn Off" branch only calls stopSelf(). The Handler is a throwaway local, so no reference to it survives. Stopping the service does not remove messages already queued on the main looper, and the delayed runnable still runs and starts the activity. The fix is to keep one Handler as a field of the service and call removeCallbacksAndMessages(null) on it before stopSelf(). Handler() binds to the creating thread's looper, and the service is created on the main thread, so the launch still runs on the main thread, as it does now. Passing null clears every pending post. That covers several "call" starts in a row, which would otherwise each queue a launch. I could clear the handler in onDestroy too, but tying the cancel to the explicit "Turn Off" action keeps the behavior clear.

While I'm here, setPriority is being handed NotificationManager.IMPORTANCE_MIN, which is a channel importance constant and not a builder priority. NotificationCompat.PRIORITY_MIN is the correct value. The test should start the service with a scheduling action, then send "Turn Off". It should assert that the service stopped itself, advance time well past the default 3000 ms delay, and check that no activity was started.